The profile section slot, the lambda that fills a column in three places, works against an unclearly named composer type through one-letter calls, so nobody can tell which group is opened or closed where. Worse, the remembered tab-toggle effect is not read back from the composer at all: the lookup goes through an unrelated static call, so the effect may be rebuilt or mismatched on recomposition. I want this slot written against the standard Compose runtime Composer with readable calls, and the effect kept across recompositions unless the state object changes, for all three call sites.

Right now the slot casts its second argument to m2.u_2 and drives it with calls like U, c0, q(false), q(true), g0, p0, l, m, X and the fields S and T. Going by how they pair up, these are the should-execute check, start of a replace group, end of a group, end of a node, start of a reusable node, use of an existing node, node creation, the current composition-local map, skip to group end, the inserting flag and the composite key hash. The index switch repeats the same body three times. The only differences are the group keys and the number passed to TabToggleLambda.

The real defect is inside the showEffect branch. The code asks the composer whether the state instance changed, but the previous effect comes from com.zalnemex.pokerx.R(), a static call that has nothing to do with this composer's slot table. It is unclear what that returns. Whatever it is, it is not the value stored by the matching m0 call. So the check against the empty sentinel m2.p_2.a does not reflect what this group remembered, and the Unit-keyed effect cannot be relied on to survive recomposition. The fix is to read rememberedValue() from the composer and write back with updateRememberedValue. That keeps the read and the write in the same slot.

I am retyping the parameter as androidx.compose.runtime.Composer and the locals map as CompositionLocalMap, and using the named methods: startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, changedInstance and skipToGroupEnd. I could keep the old type and only fix the remembered lookup. But then the group pairing stays unreadable. The same conversion is also happening in CardPicker, TournamentScreens and ComposeLambda, and mixing two composer types across call sites would not hold up. One trap is argument order. U took the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap them in all three branches.

Balancing has to stay exact. In each branch both sides of the showEffect test open a replace group, the else side empty with its own key, and one endReplaceGroup follows. The same holds for showHint. Inside the hint, startReusableNode must close with endNode before the outer endReplaceGroup. The skip path must still call skipToGroupEnd. The keys stay as they are. They differ per index, which keeps each call site's remembered effect separate.

The helpers this file passes the composer to, m2.k_2.g, m2.k_2.D, m2.k_2.z, a3.a_2.c and o6_2.a, now receive a Composer. Their signatures need a look to confirm they accept it, and that m2.p_2.a really is the runtime's empty sentinel. The remaining m2 and z3 references stay as they are. I am only adding the Composer and CompositionLocalMap imports here.

A test should pin down three things. Recomposing with the same LazyItemRenderer keeps one TabToggleLambda instance, and passing a new state builds a fresh one. Toggling showEffect and showHint in any combination leaves the slot table consistent, with no group or node imbalance errors. Indices 0, 1 and any other value build TabToggleLambda with 0, 1 and 2. The hint should still show a full-width box with 20 padding around a 24-size indicator in AppColors.accent.